The model-selection list item no longer compiles against the shared helpers and view model. The dp-to-px conversion is now used as an extension on Context instead of a helper that takes the context as an argument. The selected model is now read through an accessor instead of a plain property. Bring the list item in line with these APIs. Margins and the selected-card look must stay exactly as they are now.

In RenratoModelItem the bind code sets the margins of renratoModelItemParent on both branches. The last item gets 16dp top, 8dp start and end, and an 88dp bottom gap. Every other item gets 16dp on top and bottom. Each value goes through dpToPx(context, n). Further down, selection is decided by comparing viewModel.selectedRenratoModel with renratoModel.id. Both forms break because the shared APIs changed. The conversion is now an extension called as context.dpToPx(n). The view model probably exposes getSelectedRenratoModel() in place of the property. Other screens are being moved the same way: ModelSelectionActivity now calls getDevices() and passes view = to snackbar, and AvatarActivity reads isNextButtonEnabled as a property.

I am only changing how things are called, not what they do. Every dp value stays the same, and margins are still set in both branches, because recycled views keep their old params. The equality check against the id also stays, so only the item whose id matches is drawn as selected. I could keep a local wrapper with the old signature, but calling the extension directly matches the other call sites and avoids a second path. I still need to check that no other caller of the old two-argument helper or the removed property is left. A test should check that the last item gets the 88dp bottom margin and the others 16dp, including a recycled former last item. It should also check that only the item whose id matches is drawn as selected.